The e-way bill service still depends on the old module settings class and the old local cache, and both are being retired across the client. It reads the cached e-way form data for sale bills, warehouse transfer slips and production issue slips from the old cache, and checks for a release build through the old settings class. Once the code that stores that form data writes to the consolidated report cache, this service would find nothing. It should use the same shared cache and application helper as the rest of the client, with no change to e-way bill behaviour.

Today the service checks `ModuleSettings.isReleaseBuild()` before writing each request's JSON to a local `<method>.json` file. Each of its three generation paths loads a form-data vector from `LocalCache`. The keys are "GEN_EWAY_DATA" for sales, "GEN_WH_EWAY_DATA" for transfer slips and "GEN_PRD_EWAY_DATA" for issue slips. Each path loads its vector before validation, because validation needs it: the sale validation reads pincodes from it, and the slip validations read the distance from element 13. The entry is removed only after `sendEwayData` has been attempted. An early return or an exception leaves it in place for a retry.

The problem is coupling. Other parts of the client are moving their cache access to `ReportCache` and their settings access to `AppHelper`. The validation helper's pending-import handling, the GST Excel importer, the bank statement import dialog and the field layout panel already do. The code that stores the e-way form data is probably moving too. If one side of a key moves and the other does not, `ewayData` comes back empty here. Validation would then fail or throw on `elementAt(13)`, and stale entries would pile up in the old store. So every reader, writer and remover of these three keys has to point at the same store together.

I could keep `LocalCache` as a thin facade that delegates to the new cache. But the old class is reached in several inconsistent ways across the codebase: `getInstance().get`, `getEntry`, `getValue`, and `getCache().getVectorByKey`. A facade would keep all of those alive. Calling `ReportCache.getInstance()` directly, with the `get`, `put`, `remove` and `getValue` calls the other files already use, gives one access path. For this file the swap is one for one, `get` to `get` and `remove` to `remove`, so the timing of load and removal stays the same. That includes keeping the entry after exceptions. I also need to update the import lines, replacing `ModuleSettings` with `AppHelper`, and probably the `LocalCache` import if this file has one. I should search the project for any remaining references to these keys through the old class.

A test should put a vector under each key in `ReportCache` and check that each generation path reads it and passes validation when the data is valid. It should check that the entry is gone after a send attempt and still present after a forced exception or a validation failure. A second check should toggle the release-build flag through `AppHelper` and confirm that the JSON file is written only in non-release builds.